When a Huawei push of type "6" arrives, the notice detail link it opens is a fixed server address baked into the receiver. It should follow the same configurable server base the rest of the app uses, so that pointing the app at a different server moves these links too.

The Huawei receiver currently builds the news link for type "6" by appending the pushed id to a literal notice detail address. It then sets the component to WebViewNewsActivity and passes the link as "key_url" along with the title. The GeTui intent service builds the same link the same way, so both push paths ignore whatever server the app is configured for. I'll route the base address through NetWorkConstant.url, which probably maps the default host onto the configured one, and keep appending the id afterwards so the query value stays the raw id. That way the literal still documents the path and only the host is rewritten. I should still check how url handles an address with no matching prefix.

The GeTui service gets the identical change in the same pass, so the two push paths don't drift apart. A test should push a type "6" payload through each path. It should then assert that the started WebViewNewsActivity receives a "key_url" built from the configured base, ending in "?id=" plus the pushed id, with the title carried through unchanged.